The accessory list ("周边配件") never pages. Refreshing and loading more both ask `accessory/getList` for the same unpaginated list, so the server cannot return later pages. Loading more should fetch the next page and append it, and refresh should start again from page one.

Today `getAccessoryList()` in ServerAPI_user posts to `accessory/getList` with no body. `PeripheryActivity` increments `pageNum` in `onLoadMore`, but that value never reaches the server, so every call returns the same result. The fix is to give the Retrofit method a `@Body BodyPagination` carrying page number and size. I follow the existing `Body*` request models rather than using query parameters, because the endpoint is already a POST. `RequestClient.getAccessoryList` has to take and forward the body, and the activity passes `new BodyPagination(pageNum, pageSize)`.

The activity also needs fixes. Page one replaces the rows and later pages append. An empty list shows the empty view only on page one. A short page ends load-more. On error, `pageNum` steps back so a retry asks for the same page. A test should seed 40 items and check that there are 20 rows after the first load and 40 after loading more, with the price at row 20 correct. It should also check that an empty third page keeps the rows on screen.